The vlayout adapters, including PayDialogStoreAdapter, refer to the library through short, unclear names such as the `j` class in `com.alibaba.android.vlayout.a`. These names hide what each layout helper is and make the adapters hard to read and maintain. The adapters should use the library's readable public names.

Right now PayDialogStoreAdapter imports `com.alibaba.android.vlayout.a.j` and builds its `layoutHelper` with `new j()`. The same opaque name shows up across other adapters: CartAdapter2, CategoryFirstAdapter, PriceFilterAdapter, BrandAdapter and the coupon ones. Some of them also use `c_2` for the helper type, `a()` for the factory override, `e(...)` for the divider height and `VirtualLayoutManager.d_2` for layout params. I'm treating `j` as the linear layout helper, because the other adapters use it that way with a divider-height setter. So this file just needs the import and the construction switched to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`.

The field stays declared as `LayoutHelper`, so nothing else in this file changes. The null-to-empty-list handling of `stores` stays as it is. The other adapters have to change together, because mixing old and new names would leave imports unresolved. That includes `onCreateLayoutHelper` overrides and `setDividerHeight`. I should also probably grep the project for any leftover `vlayout.a.` or `c_2` references. The check is that everything compiles and the pay dialog's store list still renders as a vertical linear list.